When the home screen is recreated, for example after rotation or a configuration change, it ends up with extra copies of the map and the category list stacked in their containers. The home screen should hold exactly one map and one category list after recreation. Duplicates waste work and can show content twice.

In onCreate, HomeActivity adds mapFragment to R.id.mapContainer and a fresh HomeCategoriesFragment to R.id.categoriesFragmentContainer, each with add(). When the activity is recreated, the FragmentManager restores the fragments it had before. onCreate then adds new instances on top of them, so each container holds two. The map's duplicate probably also doubles its listing observers and marker work.

I could guard on savedInstanceState, or look up the existing fragment by container id and reuse it. But the code keeps its own references, mapFragment and propertyFragment, and other code probably depends on those being the live instances. Switching to replace() drops whatever was restored and keeps the fields pointing at the attached fragments. Because a recreated activity gets the old copies back, the comment should say that replace makes these the only copies. A test should recreate HomeActivity and count exactly one ListingMapFragment and one HomeCategoriesFragment in supportFragmentManager.fragments.